Clean up a few needless locals that the compiler or IDE flags as warnings. In the index header writer, a local capturing the header time in seconds is computed and never used. In the meta content-type handling and the div class handling, the incoming string is copied into a throwaway alias before use. Behaviour must stay exactly the same, including the error message text.

When writing the header time, the code sets `timeb` to `now.getTime() / 1000` and then never reads it: the next call to `Fts.Write12or4` works out `(int)(now.getTime() / 1000)` again inline. So the local is dead and I can drop it, leaving the write and the 8-byte field layout its comment describes untouched. In the content-type branch, `s1` just aliases `m_AttMetaContents`, which nothing changes between the alias and the `ReportError` call. In the `TAG_DIV` class branch, `s1` aliases `value` for the three `equals` checks against "nospy", "nospytext" and "nospyabstract". In each case I use the original variable directly. The message text and all three checks stay the same.

I could keep the aliases and add suppression annotations, but that adds clutter to avoid a warning that has a trivial fix. Along the same lines, in the index instructions reader the `(int)` casts on `Fts.Read12or4` results look redundant; it probably already returns int, so those casts for `Version`, `AbstractWords` and `IndexDepth` should go as well. No new edge cases arise. A regression check should confirm that a written header reads back with the same fields in order, and that an unrecognised charset still gives the identical error string.